An action sent on its own through the TCP WinApi service has its placeholder replacements silently dropped. For example, a `@T@` in its parameters is never substituted. Actions built with a replacements map should have those values applied when sent individually, just as a caller would expect.

Today `sendWinApiAction` in the TCP service wraps the action in a `ZWinApiSimpleOperation` and always passes null as the replacements argument. Whatever map the caller gave to the `ZWinApiActionImpl` constructor never reaches the operation that builds the JSON. A parameter like `Main,Edit3,@T@` therefore probably goes out with the literal token. The fix I want is for the service to take the action's own replacements and pass them to the operation. That needs a cast to `ZWinApiActionImpl` to reach `getReplacements`. The cast is a bit crude, and it will probably fail for any other `ZWinApiAction` implementation, so I still need to check whether one exists. Lifting the accessor onto the interface would be cleaner, but it is a wider change.

The test should pin down the round trip through the test service. I set control text using the `@T@` placeholder with T mapped to "fromReplacement". Then I read the control back with `Ctrl_GetControlText` into the variable Text and assert that it equals the replaced value, not the raw token.